The "post" click on the home-page finish-profile card still reports through the old EventTracker2 tracker, while the rest of the match and home features are moving to the Analytics reporting API. This click should be reported the same way as the others, so that home-page card events land in one consistent pipeline.

Right now InitClickFinishProfileAction publishes from the "PageHome_finish_profile" page through PublishActionHandler. After that it builds an EventTracker2 event with page "PageHome", card "finishProfile_card" and action "post", and sends it through EventTracker2.track. The sibling handlers for the same card, EditProfileClickAction and PerfectUserInfoViewHolder, are switching to Analytics.reportClickWidget with a PageParams builder. If this one stays behind, the finish-profile card's events end up split across two trackers.

This is a user click, not an impression, so I use reportClickWidget and not reportExposePage. The page, card and action values map directly to withPage, withCard and withActionId, and they stay "PageHome", "finishProfile_card" and "post". The import swaps from EventTracker2 to Analytics. The publish call and its order before the tracking stay the same. A test should check that one click event arrives with those three values once the publish call has run.